The replication endpoints for a single session do not work. A DELETE to a session id, meant to abort that replication, and a DELETE to that id followed by "clear", meant to clear it, are never reached. Both should be routed to the replication client.

Right now the per-session route is chained after the `get` that lists `statuses()`, inside the same enclosing directive. That directive probably only matches the bare replication path, so a path carrying a session id never gets there. There is a second problem. `path(IntNumber)` requires the path to end right after the number, so its nested `path("clear")` could never match "/sid/clear" even if the outer route were reached. I am moving the block out to be a sibling of that directive and using `pathPrefix(IntNumber)`. Then `pathEndOrSingleSlash` leads to `abort(sid)` and the remaining "clear" segment leads to `clear(sid)`. I am keeping the single `delete` wrapper around both.

A test should check that DELETE on the id calls abort and DELETE on the id plus "/clear" calls clear. It should also check that a trailing slash on the id still aborts, and that the GET status listing is unaffected. While I am here, I am giving the implicit `replStartedFormat` an explicit `RootJsonFormat[ReplicationStarted]` type, in line with the other formats in the project.